The Parcelable implementations in VectorWatchFacesModel and its nested type override writeToParcel with the meaningless parameter names p0 and p1. The code is harder to read and does not match the Android convention. The parameters should carry descriptive names, and behaviour should stay unchanged.

Both writeToParcel overrides, the nested one and the one on VectorWatchFacesModel itself, take parameters named p0 and p1. The nested override writes url and then file into p0. The outer one writes dir as a typed list, then url, then name. The names say nothing about what the arguments are. They also don't match Parcelable's own documented signature, which uses dest and flags. The comment above the nested method already talks about write order, so a clear name for the target parcel helps readers check that order against the parcel constructor.

I'm only renaming p0 to parcel and p1 to flags in both overrides. The write calls and their order stay exactly as they are, so the serialized layout doesn't change and the constructors that read it back need nothing new. Kotlin doesn't allow named arguments when calling Java interface methods, so callers aren't affected. Other Parcelable classes probably have the same p0/p1 names and deserve a look. A round-trip parcel test would confirm the fields still come back intact.